Several local variables and parameters in the activity manager carry names that hide their meaning. Examples are the positional onLayout parameters in the root element's view group, a second root view called just "view2", a loop variable "windowWindow" that iterates windows or popups, a Class object called "window" that actually holds the window manager class, and a WeakReference named as if it were a view. Readers have to trace each use to understand the code. Rename these so each name says what the value holds, with no change in behaviour, in line with the same cleanup across the codebase.

The activity manager works today, but several of its names mislead. The anonymous ViewGroup in TTRootElement overrides onLayout with parameters arg0 through arg4, even though the framework meaning (changed, left, top, right, bottom) is well known. In the method that maps a root to its decor view, `view` is the current root view and `view2` is whatever rootViewMap already holds for that root. The comment above it speaks of "the old one", yet the variable name says nothing of the kind. The logging loop over windowsOrPopups calls each element `windowWindow`. In fetchRootViews, `window` holds the Class for android.view.WindowManagerImpl and is later reassigned to globalManager.getClass(). Neither is a window. In getSubWindowViewMapLocatorAndTopViewToView, `view` is a WeakReference<View>, so `view.get()` reads as if a view were being dereferenced.

The cause is only naming. My plan is to rename each one to describe its contents: changed/left/top/right/bottom, oldView, windowOrPopup, windowManagerClass and viewRef. I am doing plain renames, not restructuring the code. For example, I leave the redundant `oldView == null || oldView != view` check in place, because view is already known to be non-null at that point. Changing logic here would turn a zero-risk cleanup into something that needs review for behaviour.

The edge cases are all about keeping every use in step. In fetchRootViews the class variable is read in three places and reassigned once, in the catch branch that falls back to the mGlobal field. Every one of those spots has to use the new name. Otherwise `getDeclaredField("mRoots")` would refer to a stale name and fail to compile. In the root-mapping method, the null guard, the removeDecorView call and the comparison all have to move together. The onLayout parameters are not referenced in the no-op body, so renaming them is trivially safe. The override still matches because Java overrides do not depend on parameter names.

Nothing outside this file depends on local or parameter names, so no callers need to change. The same kind of cleanup applies across the project: in the driver, the XML resource parser, the data transporter, the view iterator and the task runner. I should keep those consistent, but each file stands on its own.

The behaviour should be identical, so there is nothing new to pin down in tests. Existing tests around root registration should keep passing. The most useful ones cover a root whose decor view changes, where the old view must be removed before the new one is mapped, and the reflection path in fetchRootViews. A clean compile plus those tests is enough to confirm that no reference was missed.